When a press on the compare button in the blemish editor is cancelled by the system rather than released, the editor stays on the before image. In the height editor the stretched image, lines and band stay hidden in the same way. The edited view should come back, and the blemish patch should still end up in the saved photo.

In BlemishFragment.onTouch, ACTION_DOWN and ACTION_MOVE call blemishClearView.isBeforeAndAfter(true, bitmap), and only ACTION_UP calls it with false. The comment even says other actions, such as cancel, are left unchanged. If a parent takes over the gesture or the window loses focus, the button gets ACTION_CANCEL instead of ACTION_UP. The view then stays in before mode, and the saved result may lose the patch. The compare listener in HeightFragment has the same gap and leaves its views hidden. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch in both places and update the comments. Any other action still falls through the switch and changes nothing.

The tests should send a DOWN then a CANCEL to the compare button. For blemish, the patch must still appear in the saved photo at the tapped dot. For height, the stretch image must be visible again.